The game example and the test session class each build the same sample role and order maps by hand, field by field. The two copies can drift apart, so the tests may stop checking the data the example actually shows integrators. There should be a single definition of the sample role and order, kept in the example where readers look for it, and the tests should use that same data.

Right now GameExample's main flow fills a HashMap inline with eight role fields (roleId "r1", roleName "Hero", zone "s1", isNewRole "1" and so on). It then builds the order by copying that role and adding productPrice, productCount, productType, coinRate and coinName. Session has static role(isNewRole) and order(price) helpers holding the same values, and PlayTest calls those. I want one copy, and it belongs in GameExample. Having the example call into Session would make sample code depend on the test framework class in com.sy.framework. The tests can simply import com.s.example.GameExample. So I'm moving both helpers into GameExample as public statics, with short doc comments, and removing them from Session. The example's flow then becomes setRoleInfo(role("1")) and order("6"), still overriding roleLevel to "2" after the level-up.

One small difference: the example's order used to inherit isNewRole "1" from the copied role, and it will now carry "0" because order builds on role("0"). I expect payment doesn't read isNewRole, but I should check the pay validation to be sure. Every Session.role and Session.order call in PlayTest has to switch to GameExample, and I should search for any other callers. The existing tests already pin the behaviour that matters. Role "1" yields the createrole and enterServer setData calls, and role "0" yields setRoleData. Price "6" reaches the server as amount "6.0", price "0" is rejected, and an empty roleName shows the dialog message.